The share-feedback card is hard to read and maintain. The chip row and the open-ended feedback section are wired through hand-written composer plumbing and unclear or inconsistent parameter names. I want this card written as ordinary, idiomatic Compose with clear, consistent names, so it can be reviewed and changed safely. What users see and how it behaves must stay the same.

Right now the FlowRow's content is built by constructing `FeedbackChipRow(uiState, onStateUpdated)`, and that object is itself the content. It implements `(FlowRowScope, Composer, Int) -> Unit` and handles composer skipping by hand. I'm turning `FeedbackChipRow` into a plain class with a `@Composable operator fun invoke(flowRowScope)`, so it no longer has the lambda shape the FlowRow content expects. Inside the content block I therefore construct it and invoke it, passing the receiver scope `this`. This is the smallest call-site change, and it avoids folding the chip logic back into this file.

`FeedbackCardOpenEndedFeedback` gets clearer parameter names, so both call sites need updating: the fly-out flag and the submit action. The free-form branch builds `FreeFormFeedbackSubmit`, whose constructor parameters also get clearer names (`onStateChanged`, `onFeedbackSubmitted`, `analytics`, `interactionId`, `submitting`). Those names need checking against that class's declaration. The else branch keeps passing `false` and `ShareFeedbackSubmitAction`. The flag's condition does not change: it is still an exact, case-sensitive match of "Other" with `selected`.

A test should check three things. First, selecting the "Other" chip turns the flag on, and no other chip does. Second, the chips render once each, in list order. Third, submitting still calls the state update, the feedback-text callback and the listener with the same values as before.